The hand-written data binding classes, such as the user settings screen binding, do not compile against the data binding runtime. They call a view-mapping helper by a name the base class does not provide, and they do not implement the required variable setter. These screens need to build and bind again.

Today the UserSettingBinding constructor builds its 12 binding slots by calling mapViewBindings. As far as I can tell, the runtime's ViewDataBinding exposes this helper as mapBindings, so I plan to call that. I would rather match the real API than add a local wrapper named mapViewBindings, which would only hide the mismatch. The same rename is needed in the sibling bindings for login, user center and the lost-and-found item. The web view and card bindings have a bigger problem: they use single-letter method names, so I also have to map those to onFieldChange, executeBindings, invalidateAll, requestRebind, hasPendingBindings and setRootTag.

The other gap is that ViewDataBinding declares setVariable as abstract, and none of these classes implement it. These layouts probably declare no variables, so the simplest correct override returns false, which means "variable not handled". If a layout later gains a variable, this override must be revisited. The real check is a clean compile of the module. A useful smoke test inflates each binding and confirms that the slot count covers the root, its tagged views and its view ids, so the casts in each private constructor still succeed.